Every time a new location tracker instance is created, the stored singleton is replaced, but the old instance stays registered with the system location service. Its callbacks keep arriving and it cannot be garbage-collected. Only the most recent instance that asks for location updates should stay registered, so listeners do not pile up over time.

Right now the code checks whether the GPS and network providers are enabled. If the network provider is on, it calls requestLocationUpdates on m_loactionManager with this instance as the listener, on the main looper. Creating a new instance replaces the stored singleton, but nothing ever calls removeUpdates on the earlier one. So each replaced instance keeps getting updates every MIN_TIME_BW_UPDATES and stays reachable through the location manager. I'll keep a static reference to whichever instance currently has updates requested. When a different instance is about to register, I call removeUpdates on the previous one and record the new one.

I only do this swap when m_canGetLocation is true. If no provider is enabled, nothing new registers, so the old listener is left alone. Comparing against this means the same instance asking again does not remove itself. A test should create two instances with a provider enabled and check that the first was unregistered and the second is registered. It should also check that one instance requesting twice is not removed.